Two detail screens misbehave when data is missing. A person whose gender is not given should show the "unknown" label in the gender field instead of a blank or wrong value. The movie info screen, opened without a movie, should close itself right away rather than sit open empty or crash.

The person info screen takes an "id" extra, loads the person, then fills tv_name and tv_gender. For a person with no gender given it probably leaves tv_gender empty or drops into a wrong branch when mapping the gender code. The fix should map the missing case to R.string.unknown. MovieInfoActivity is a different case. It probably reads its movie from the intent extras without checking, so with no extras it either crashes or shows an empty screen. It should call finish() early in onCreate when there is no movie.

I'll add two tests beside the existing unknown-person case. The first opens person id 5006, which has no gender in the fake data, waits until tv_name is filled, and asserts that tv_gender equals the unknown string. The second builds MovieInfoActivity with no intent extras, runs only create(), and asserts isFinishing. The fake server probably needs a person 5006 that has no gender, and I still need to check that it does.